After a return request finishes, the kitchen display removes whichever row the tapped card is showing at that moment. If the list changes or the card gets reused for another order, the wrong order disappears. Only the order that was actually returned should be removed.

Right now `ItemDetailActionHandler` passes itself to `RemoveOrderCallback`. When the request returns, `removeOrder` reads `itemHandler.viewHolder.getAdapterPosition()` and hands that position to `fragment.removeOrderAndNotifyData`. That position tracks the view holder, not the order. If the holder is recycled and rebound to a different order while the request is in flight, the callback deletes that other order. Taking the position at tap time would not help either, because rows inserted or removed in between shift it.

So I pass the `order` into the callback. At removal time I search `fragment.getOrders()` for the first entry whose order ID and booking ID both match, using `Intrinsics.areEqual` so that nulls compare safely. If the order is no longer in the list, the index stays -1. I still need to check that `removeOrderAndNotifyData` handles -1 without removing anything or throwing. A test should rebind the card to a second order before the callback fires and assert that only the returned order goes. A second test should cover the order already being gone.